The image-loading code in the activity fields screen, and in other places that use Picasso, refers to the library through unclear short names: an `e` callback type with methods `a()` and `b()`, and a `t` loader class. It is hard to tell which method handles success and which handles failure, and the code is fragile against library updates. It should use Picasso's public, readable API so the success and failure handling is obvious and easy to maintain.

In `ActivityFieldsMD.createPicassoCallback`, the callback is typed as `e` from `com.h.a`. Its method `a()` restores the click listener on the image and hides the progress bar and retry button. Its method `b()` hides the progress bar, shows retry, and clears the click listener. The comments and the method bodies are the only things that say which method is success and which is failure. The same pattern appears in `TTMultiMediaImageNew`, in `PicassoService`, and in `MultimediaLinksService`. That last one also calls `t.a(context)` and then `.a(url).a(view, callback)`. I plan to switch the import to `com.squareup.picasso.Callback` and rename `a`/`b` to `onSuccess`/`onError`. That keeps each method body and its listener and visibility handling exactly as it is now. I considered leaving the short names and adding wrappers, but that keeps the unclear dependency alive.

All of these files have to move together. If they don't, the signatures of `setImageByUrlOrDefaultImage` and `setImageByUrlOrDefaultImageWithPicasso` would not match the callback type the helpers produce. The loader call becomes `Picasso.with(context).load(url).into(view, callback)`. The build setup probably needs to depend on the real Picasso artifact, and that still needs a look. A test should confirm two things: a successful load hides the progress bar and retry button and restores the click listener, and a failed load shows retry with no click listener attached.